MainActivity still points at the old names. The support tab opens the previous support list screen instead of the current support request screen. Child fragment managers are fetched through a cryptic accessor. The push-notification activity type is read through the old delegate and delegated-property names. The goal is for the support tab and push routing to work against the renamed classes and members, matching the renames already made elsewhere in the project.

Right now, selecting footer index 1 in MainActivity checks fivSupport and creates a SupportListFragment from app.screen.support. The fragment navigator takes the child fragment manager of the current fragment through L0(). If there is no current fragment, or that returns null, it falls back to the activity's getSupportFragmentManager(). When a push notification arrives, the ActivityType comes from pushResponse.activityType$delegate indexed by PushNotificationResponse.$$delegatedProperties[1]. Other files have moved to readable names: getChildFragmentManager, kotlin.Unit/Function0, BaseEntity.properties. This class needs to follow.

For the support tab I am importing SupportRequestFragment from support.request.filter and instantiating it in place of SupportListFragment. The navigator check becomes getChildFragmentManager(), and the null fallback to the activity manager stays as it is. The push lookup moves to moduleEnumDelegate with PushNotificationResponse.delegatedProperties[1]. Index 1 should still map to the activity type. I still need to confirm in PushNotificationResponse that the delegate and array really carry those names and that slot 1 is the ActivityType one, because a wrong slot would pass the wrong property metadata. The existing comment above the navigator lookup still says "L0", so I should reword it to match.

Any other callers of SupportListFragment or the old delegate names probably need the same update. A test should check three things: footer index 1 yields a SupportRequestFragment, the fallback manager is used when there is no current fragment, and a push whose activity type is set reaches the expected switch branch by ordinal.